On Android 10 and later, crash logs that the SDK writes are never sent to the server. The uploader refuses to run unless the app holds the external-storage write permission, but the logs on those versions don't need that permission. Logs should upload, and then be removed, whenever the server asks for a report.

Right now start2 in CrashUploader only goes ahead when KPermission.hasPermissions reports WRITE_EXTERNAL_STORAGE. The crash handler writes its logs without that check on Android Q and later, because there the crash directory sits in the app's own storage. So a game that never asks for storage permission gets logs on disk that the uploader never reads. The gate should match the writer's rule. OSUtils.isAndroidQ29() already expresses that version split, so I'll short-circuit on it and keep the permission check for older versions. I'm not dropping the check altogether, because below Q the directory still depends on external storage.

A test should cover the whole path. A crash writes one crash-*.log. A later init whose reply has report 1 sends one feedback with the cause and body, and the log directory ends up empty. It should also confirm that a crash outside the SDK leaves no log. AppTest has to restore the default uncaught-exception handler after each test, because init replaces it.